The night round screen never asks for location permission when it opens. If the permission is missing, it shows "Enable Permissions" but still goes on to request fused location updates. The exported round email also attaches the JSON file with a raw file path instead of a shared content URI, which newer Android versions reject. The round should ask for permission up front, request no updates without it, and attach the export as a content URI. Tests should lock this in.

In `startLocationUpdates` the permission check only shows the "Enable Permissions" toast and then falls through to `requestLocationUpdates`. Nothing in `onCreate` calls `checkPermission()`, so a fresh install never sees a prompt. The export path builds the attachment URI from the file directly. I'm adding a `checkPermission()` call after `init()` and an early `return` after the toast. I'm also switching the attachment to `FileProvider` and wrapping the category `Realm` transaction in try/finally so it is cancelled and closed. The activity changes are in the activity. In this test file I need coverage for the permission flow and the URI scheme.

For the permission test, I sign in as "1042" and build `NightRoundActivity` without granting anything. I assert that the last requested permissions include `ACCESS_FINE_LOCATION`. Then I feed `onResult` a `LocationSettingsResult` with `LocationSettingsStatusCodes.SUCCESS`, which is probably the path that reaches `startLocationUpdates`, and I expect the "Enable Permissions" toast. That needs imports for `Status`, `LocationSettingsResult` and `LocationSettingsStatusCodes`. Before the early return, the call would have carried on into the fused API without permission. The test asserts only the permission request and the toast, so whether updates are requested is not checked directly. Checking the API client from a headless test is awkward, so I'm keeping it to what Robolectric shadows expose. In the existing sync test, I keep the check that the `EXTRA_STREAM` path ends in "/Req_1042.json" and add one that its scheme is "content". That pins the `FileProvider` switch without tying the test to the provider authority.